When a tagged cache sync fails because one item in the payload can't be read, the fallback path for the old layout treats the "data" child as if it were an item set. That corrupts the cache. A failed tagged sync should leave the previously cached titles untouched, and the fallback should skip "data".

The test loads a "tag":"4" payload in the old layout, with items at the top level, and runs every sync. It checks the titles and that an unchanged hash leaves `${category}_last_updated` alone, then swaps in items A and C. Next comes a "tag":"5" payload whose items sit under "data", where one entry ("2":"draft") can't be parsed. The tagged sync should fail on that entry. The fallback then probably walks the top-level children as the old layout would, and "data" is one of those children. If it reads "data" as a set, it would replace the cache with garbage or with just B.

What I want is for the fallback to ignore the "data" key when it scans the old layout. A failed tagged sync then gives no new items, and the cache keeps A and C. I'd rather skip that one key than turn off the fallback after a tagged failure, because old-layout payloads still depend on it. The test should pin down that every worker still reports A and C after the bad tag-5 payload, and it should re-check A and C once before that step so the baseline is clear. The worker code that applies the fallback still needs to change, and the test's name should say it skips the data child.